Callers that pick how a BeRecyclerView lays out its items refer to that choice under several different enum names (LayoutType, RecyclerLayout, LayoutOrientation). We want one shared type with clear names for a vertical list, a horizontal list and wrapping chips, so that every call site speaks the same vocabulary and stays easy to read.

Today setAdapterAndLayout takes a LayoutType and switches on LINEAR, LINEAR_HORIZONTAL and FLEXBOX. It sets the adapter first, then installs a vertical LinearLayoutManager, a horizontal LinearLayoutManager, or calls useFlexboxLayout. Call sites elsewhere already pass other enum names, such as RecyclerLayout.CHIP in the emoji keyboard and LayoutOrientation.HORIZONTAL in the form-date pills. So the layout choice is spelled differently depending on where it is made. I'm introducing one enum in app.ui.common with VERTICAL, HORIZONTAL and CHIP. These names say what the user sees, not which layout manager backs it, and I'm mapping them one-to-one onto the existing branches.

The behaviour of each branch doesn't change. Only the parameter type and the case labels do, and I'm keeping the parameter name layoutType. Every caller has to move to the new type, and the old enums probably need removing once nothing references them. The files nearby that I'm touching also pick up unrelated import renames, such as ShapeType replacing RippleShape and the binding package. A test should check that each value installs the matching manager and orientation, and that the adapter is always set.